In the home page fragment's scroll handler, the locals that hold the top line's bottom and the scroll point where the type bar starts to show have meaningless names (streeBompht, streeBomphto). Give them descriptive names so the fade logic reads clearly, with behavior left exactly as it is.

In the scroll listener, heights is read from titleSearch1. One local holds lineTop.getBottom() and another holds lineTop.getHeight() minus that height. The second one splits scrollY into bands. At zero or below, lineTopType gets alpha 0. Above zero and up to the threshold, it gets 0f / 255, which is also zero. Past the threshold the else branch runs. The names streeBompht and streeBomphto say nothing about these values, and they differ by one letter, so the two are easy to mix up. I'm renaming them lineTopBottom and typeBarThreshold to match what they compute.

This is only a rename. The expressions, the comparison bounds (<= 0, then > 0 and <= threshold) and the alpha values stay the same. The first local isn't used in any of the code I'm changing, so I still need to check whether the else branch or the code after it uses it. Any such uses must be renamed as well or the build breaks. Nothing outside the method should refer to these locals. A quick manual scroll check is enough to confirm the fade points haven't moved.